The Javadoc comments in the alerts-and-matches test class tie each test to a numbered job ("Job 8", "Job 15", "Jobs 8, 9, 15, 16") or mark it as "Rule:". Those numbers refer to a list that someone reading the tests does not have, so the labels explain nothing and will go stale if the numbering changes. Each comment should say only what behaviour the test covers, in words that make sense on their own. The same cleanup is wanted in the other test classes, so the suite reads the same way throughout.

Every test in this class opens with a Javadoc line that carries a label. Four carry a job number: "Job 8:" on jobAlerts, "Job 9:" on jobMatches, "Job 15:" on pushMessages and "Job 16:" on tokenRefresh. Four carry "Rule:": alertsGroupedByFirstLetter, matchReadCounts, matchesReloadAndSortByAppliedDate and unknownUserAtTheApi. The class comment also lists jobs 8, 9, 15 and 16 by number before naming them. After each label comes a plain description of the behaviour, and that description is the useful part.

The trouble is the numbering. It points at an outside list of features, and a reader of the test sources cannot see that list. "Job 15" tells them nothing that "push messages" does not, and it would become wrong if the list were ever renumbered. The "Rule:" prefix adds little as well. The class comment already says these tests check the rules the jobs rest on, and each description states a rule anyway.

I am keeping each description and only removing the prefix. Where a sentence now starts with a lowercase word after the label goes, I capitalise it, as in "A token refresh posts the token for the stored user." The class comment becomes "Job alerts, job matches, push messages and token refresh, and the rules they rest on." I considered keeping the numbers in brackets at the end, or replacing them with named categories. Either would keep a tie to the outside list, and the test method names already group things well enough, so I am dropping the labels completely.

There is one edge case. The pushMessages comment begins with a quoted message type, "new_jobs". After the label goes it starts with the quote mark, and that reads fine. I am leaving the quoted names "new_jobs" and "new_matches" exactly as they are, because they match the message types the test sends. Nothing else in this file changes. Imports, helpers, the DATE_KEY constant and every test body stay the same.

The other test classes get the same treatment so the suite is consistent. ScreensTest, JobListTest, JobDetailAndApplyTest and StartAndNavigationTest each have a class comment with job numbers, and those numbers come out. While I am in those files I am also replacing three bare literals. JobDetailAndApplyTest passes the number 1 as the request code for the call-permission result, and it should pass MainActivity.REQUEST_PERMISSION_CALL instead. StartAndNavigationTest builds permission results from -1 and 0, and those become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs a PackageManager import there. StartAndNavigationTest still passes 2 as its request code, which is worth a separate look later. I should also search the rest of the project for any remaining "Job N" references.

No test needs to pin anything down here, because this file only changes comments. The check is that the suite still compiles and all tests pass, which confirms that removing the labels and replacing the literals with constants changed no behaviour.